The home screen's recommendation cards (priority, renew, peer, back-track and correct-route) expose generic method names for two different jobs. One fills a card with an order and a position index. The other is called on a timer and only advances the card's countdown. "bind" and "refresh" read as if the whole card gets rebuilt, and they are easy to confuse with same-named methods elsewhere. The card API is being renamed so that each name says what it does. The home fragment needs to keep working against the renamed card methods, with no change in what users see.

Right now refreshRecommendCards calls refresh() on five card views: hivPriorityRecommend and hivRenewRecommend under userExclusive, and hivPeerRecommend, hivBackTrackRecommend and hivCorrectRecommend. It also calls recentTaskSection.refresh(). Each data-arrival path follows the same pattern. If the list is empty it hides the card. Otherwise it makes the card visible, calls bind(item, index) with the first element, and then calls refreshScheduler.resume() so the periodic refresh starts ticking.

The card view's methods are being renamed in its own class. Populating becomes bindData, and the timer-driven update becomes refreshCountDown. That name states that the scheduled call only moves the countdown and does not rebuild the card. bind and refresh are generic enough that they probably shadow or get confused with other framework or base-class methods. So every call site in this fragment has to follow the rename, or the build breaks.

I could leave thin bind/refresh aliases in the card class and skip this file. But that keeps the ambiguous names alive, and the point is to remove them. A straight rename at each call site is small and mechanical. recentTaskSection.refresh() is a different component with its own meaning, so I leave it alone. It is not part of this card API.

I need to keep each call's arguments exactly as they are. The priority card gets index 0, the renew card 1, back-track 2, peer 5, and the correct-route card gets DEFAULT_INDEX. Each still receives the first element of its list (sortedRequires, routeRequires or requireBeans). The visibility toggling and the refreshScheduler.resume() call after each bind stay where they are. I should also search the rest of the project for other users of the card view, such as adapters or other fragments, that still call the old names. Any overrides in subclasses need the rename too.

A test should check three things. First, binding a non-empty list makes the card visible and shows the first item with the expected index. Second, an empty list hides it. Third, when the scheduler ticks, refreshCountDown runs on all five cards, so countdown text advances without the card data being rebound. A compile check across modules will catch any remaining calls to the old names.